The time-picker callback builds its result in a local called `clnd`. The name suggests a calendar, but the object is a TimerObject. That misleads anyone reading the code. The local should carry a name that says what it holds. The behaviour, meaning the values passed to the callback, must not change.

In the time-set listener, when the fragment's callback is not null, I build a TimerObject, set hours to argHour, minutes to argMinute and amPmIndex to -1, and hand it to onTimerSelected with the fragment's widgetId. Seconds stay as constructed. The local holding this object is named `clnd`. That looks like a leftover from calendar-based code and hides the fact that this is a timer value. I'm renaming it to `timer`, which matches the type and the callback's name. I'm keeping its scope and the order of assignments exactly as they are.

This is purely a rename. The same field assignments, the same finished flag, and the same dismiss call stay in place. The same cleanup belongs in the countdown dialog's parseTime, which also builds a TimerObject named `clnd`, so both places read alike. No new test is needed beyond one that checks onTimerSelected still receives the picked hour and minute with amPmIndex -1.